`Double.roundToAtLeast` is harder to read than it should be. It names its parsed value `after`, which means nothing. It also builds the same `BigDecimal` from the double's string a second time when it returns the unchanged value. I want it tidied up without changing what it returns.

Today `roundToAtLeast` turns the double's `toString()` into a `BigDecimal` called `after` and checks whether its `scale()` is already at least `requestedDecimalPlaces`. If it is, the function builds a second `BigDecimal` from the same string and returns that. The two objects are equal in value and scale, so nothing is gained by building it twice. The name `after` suggests a result that comes after some rounding, which is misleading. I'll rename it to `value` and return it directly in that branch. The other branch, which rounds through `roundUS` and parses the result, stays as it is.

Returning the same instance is fine because `BigDecimal` is immutable. The result should not change even when the double prints in exponent form, since both code paths parse the same string. A test should pin down that the value and scale are unchanged when the scale already meets the request. It should also check values whose scale is just below, equal to, and above `requestedDecimalPlaces`. Separately, the activity's usage binding appears to drop its `toString()` call, so `localised` probably returns a string already; I'll confirm that.